The debug helper that counts git objects and commits is full of casts the compiler does not need. The builder returned by gitBuilderFactory.builder(r).command(...) is cast to GitScmCommandBuilder, and the output handlers passed to ControlFreakHook.build are cast to CommandOutputHandler, which adds an otherwise-unused import. The same kind of redundant cast shows up elsewhere in the plugin. The casts hide the real types and clutter the code. Please remove them without changing what the commands run or return.

In ControlFreakDebug, both countGitObjects() and countCommits() get a builder from gitBuilderFactory.builder(r).command(...) and cast the result to GitScmCommandBuilder before storing it in a variable of that type. Each then passes a fresh handler to ControlFreakHook.build, cast to CommandOutputHandler. The first method uses MyStringOutputHandler and the second uses SingleLineOutputHandler. The import of CommandOutputHandler exists only for those two casts.

The cleanup is to drop both builder casts and both handler casts, then remove the import that is no longer used. Dropping the builder cast only compiles if command(...) on the factory's builder is already declared to return GitScmCommandBuilder. The other call sites that chain the same calls into a GitScmCommandBuilder variable probably rely on that too, but I should check. For the handlers, the result is assigned to GitCommand<String>, so build has to infer String from each handler. Without the raw CommandOutputHandler cast, that inference depends on MyStringOutputHandler and SingleLineOutputHandler being typed to String. If they are, the code now has real type checking where it used to rely on an unchecked conversion.

Another route would be to keep the casts and suppress the warnings, but that keeps the noise and the raw types. The same sweep belongs in the sibling classes so the codebase is consistent, for example the RefService lookup, the Boolean from ctx.call, and the PluginSettings and Map casts.

Behaviour should not change. A compile without new warnings is the main check. It would also help to run both debug paths and confirm that count-objects -v -H and rev-list --count still produce their output strings.